When someone opens the saved articles screen without having saved any articles, the screen never settles. It should stop showing the loading indicator and show the river's usual empty view instead. Today an empty saved list looks like a page that is still loading forever, which is confusing for a common first-time state.

For SAVED_ARTICLES, RiverDataManagerImpl defers to getMarkedSavedArticlesObservable. An error there is already turned into a single null through onErrorResumeNext, and the river screen probably treats that null as "nothing to show". When no ids are marked, that observable probably completes without emitting anything. The subscriber then gets no item at all. The loading view stays up and view_river_empty never appears. The fix is to give the no-item case the same single-null result the error path already uses, by adding defaultIfEmpty(null) before the error fallback. That reuses whatever null handling the screen already has, so I don't need to teach the activity about an empty-completion case. Changing getMarkedSavedArticlesObservable itself would also work, but it may have other callers, so I'd rather keep the fix at the river level.

In GenericRiverActivityTest I start the stub with no data (null) and open GenericRiverActivity for SectionType.SAVED_ARTICLES. I wait until view_loading is GONE, then assert that it is GONE and that view_river_empty is VISIBLE. I'll also extend the class comment to mention the empty case.